When the called UAF activity finishes without returning a result Intent (for example, the user backs out or the activity is cancelled), getResultErrorCode crashes with a NullPointerException. Instead it should treat the missing result as an unknown error and carry on handling the result code.

getResultErrorCode reads the errorCode short extra and the componentName string straight off the data Intent. In onActivityResult, Android can pass a null Intent when the activity sets no result data, which is typical on cancel. In that case, the first dereference throws before the resultCode branches ever run. The existing comment already says a missing errorCode extra means UNKNOWN, so a missing Intent should follow the same rule.

I'll guard both reads: errorCode falls back to ErrorCode.UNKNOWN and componentName to null when data is null. I'm not returning early, because the rest of the method still decides what to do from resultCode and intentOperation, and an early return would skip that. The open question is whether later code dereferences componentName or data again. That needs a look, since a null there would just move the crash further down. A test should pass a null Intent with RESULT_OK and RESULT_CANCELED, check that no exception is thrown, and check that UNKNOWN comes back where the method reports the extracted code.